The park screen still looks up the signed-in user through a process-wide static session holder. Other screens, such as the video list and the face-recognition popup, are moving to the account accessor their base classes provide. The screen uses the user's id for its per-user settings: the once-a-day GPS prompt date and the grid/list layout choice. It also uses the user's sex for the default gender tab and the cached profile for the resident city. These reads should come from the same per-screen source as the rest of the app. That keeps account state consistent, and the stored per-user settings must keep working.

Every place in this fragment that needs the current account calls the static AppSession.getCurrentUser(). There are six such places. The GPS-tip logic reads and writes a "date_tip_open_gps" preference keyed by user id. The grid/list checkbox listener writes "IS_GRID_ARRANGEMENT" plus the user id, and the initial setChecked reads the same key with a default of true. initDefaultPage takes getSex() to compute gender = sex + 1 and pick the starting tab. The location callback looks up the user in UserCacheManager by id to resolve the resident city through Area.getCity.

The problem is not broken behaviour here. The fragment reaches around its base class for global state, while the rest of the UI layer is being switched to the coreManager that BaseFragment and BaseActivity expose. VideoListFragment and FaceRecognitionPop get the same treatment. A second ParkFragment that extends the other BaseFragment also needs it. If some screens read the user from one holder and others from another, a login or account switch could leave them disagreeing about who is signed in. The per-user preference keys would then silently point at the wrong account.

So I swap each AppSession.getCurrentUser() for coreManager.getSelf() and leave the rest alone. I keep the key prefixes, the default of true for grid layout, the date format and the gender arithmetic exactly as they are. That way values already saved under a user id still resolve to the same entries. I considered keeping a local cached user object in the fragment, but that would add a third source of truth. Routing everything through coreManager matches what the other screens now do.

Edge cases come down to timing and nulls. coreManager has to be set before initView, initDefaultPage and the GPS check run. I expect BaseFragment initializes it early, but I still need to confirm that, because a null there would crash on first open. getSelf() should return the same user id the old static returned, or the date and layout keys would change. The resident-city lookup still throws if the user is missing from UserCacheManager, and the comment says so. This change does not alter that, so I keep the comment accurate. The ordering comments remain true as well: checkGpsStatus after gpsTipView, and setChecked after the listener.

Other places need the same move. That includes the sibling ParkFragment, plus VideoListFragment's settings, token and config reads, and FaceRecognitionPop's token and id reads. Any other files still calling AppSession are worth a search. A test should pin down a few behaviours. With a user whose id is known, the GPS prompt shows once per local date and writes the same key as before. A stored IS_GRID_ARRANGEMENT false under that id restores list mode, and no stored value yields grid. The default gender tab follows sex + 1 as before.